On the Profile tab, the section rows open the wrong screens. Tapping Wants, Storage, Orders or Inspiration fires an unrelated action, such as retry, the header action or the Black Friday promo. Each row should open its own screen, so users can reach the part of their profile they tapped.

In UserProfileHomeEpoxyController, the click handler for a section row switches on sectionItem.section. Four of the five branches call listener methods that have nothing to do with that section: WANTS calls onProfileClick, STORAGE calls onRetryClick, ORDERS calls onHeaderClick and INSPIRATION calls onBlackFridayClick. Only OWNS, which calls onHelpClick, stays as it is. The listener has no method for storage or inspiration at all, so those rows could only ever be pointed at something else.

I'll add onStorageClick and onInspirationClick to UserProfileHomeListener. In UserProfileHomeView, I'll implement them to emit HomeAction.StorageSectionClick and HomeAction.InspirationSectionClick. That means adding those actions where HomeAction is defined and handling them downstream, which still needs a look. WANTS goes to onHeaderClick, and ORDERS gets its own onOrdersClick; I still need to confirm that method exists on the listener. Adding separate methods, rather than reusing unrelated callbacks, keeps each row's intent clear. The `else -> Unit` branch can stay, because the outer `when` admits only these five sections. A Robolectric test in MainActivityTest should open the USER tab, tap each row, and check that the matching screen appears: the pager section, OrdersActivity and the inspiration controller.